The config2 package no longer compiles. Its imports of FeedRequest, InfoFlowItem, RequestDispatcher and the channel feed, channel list and client event request classes point at old core.* locations that the package restructuring has moved. This class must build against the new layout so the module compiles again.

This file in com.MelvaLor.mini.infoflow.config2 still imports FeedRequest from core.feed.request, InfoFlowItem from core.model, RequestDispatcher from core.net, and the three request classes from core.net.request. The classes have been relocated across the codebase. FeedRequest now lives in card.request, and other files are switching to that same path. ChannelFeedRequest sits in the package d.i.request, which is an unclear name, but that is where the class now resides. So the old imports no longer resolve. The fix is to point each import at its new package. Nothing else in the class should need to change, since the type names stay the same.

I will still keep the import of InfoflowAdapter from core.net. Other files use data.net.InfoflowAdapter, so I need to check which location actually holds that class before I leave it. I also need to confirm that InfoFlowItem and RequestDispatcher exist under data.model and data.net. A clean compile of the module is the real check here. No behavioural test applies, because nothing at runtime changes.